The file browser's sort-by-date and sort-by-size menu options have no test coverage; only name sorting is checked. A regression in either ordering would go unnoticed. The browsing test should pin down the order these two modes actually produce.

The browsing test turns on hidden folders, sorts by name descending and expects "empty,c,a,b.txt,.hidden". Nothing then exercises R.id.sort_date or R.id.sort_size. The date case needs a fixed timestamp, because the fixture entries are created moments apart. So I set b.txt's last-modified time to 0, which makes it the oldest entry. Under date sort it should then come after .hidden, probably because the newest entries are listed first. Under size sort it should come before .hidden.

I only assert the tail of the list, taking the substring from ".h" for the date case and from "b." for the size case. The relative order of the other entries under these sorts is not what I want to pin down, and their equal or near-equal times and sizes could make it unstable. Both markers are unique among the fixture names ("empty", "c", "a", "b.txt", ".hidden"), so indexOf lands on the intended entry. Hidden folders stay visible for these checks. The view-mode assertions that follow are unaffected.